A few view-reference fields in the event fragments start with a capital letter, such as LocationBlockImage in the create-event fragment and OpenEventCard in the event list fragment. This breaks the lowerCamelCase naming the rest of the fields follow, and it makes them read like class names. Rename them to the usual field style, with no change in behaviour.

In CreateEventFragment, the image inside the location block is held in a field named LocationBlockImage. Its neighbours, locationBlock and locationBlockText, already use lowerCamelCase. The field is assigned from R.id.shapeableImageView when the view is created. It is used again in the "LocationBlock" case, where the screenshot byte array from the bundle is decoded into a bitmap. So the rename to locationBlockImage touches three places in this file: the declaration, the findViewById assignment and that setImageBitmap call. EventListFragment has the same problem with OpenEventCard, which becomes openEventCard at its declaration, its lookup and its click listener.

A plain rename is enough because both fields are private, so no other class can depend on the old names. I keep the view IDs, the order of the lookups and the bitmap decoding exactly as they are. That code still throws NullPointerException if "screenshot" is missing, but that is a separate matter from this cleanup. No test can see a private field rename, so the real check is that the project still compiles and that the location block image and the event card click still work.